Main2Activity carries a number of single-use local variables whose only job is to hold an intermediate object for one call on the next line. The ARouter Postcard is built and then navigated in three places, and a FragmentManager is fetched just to begin a transaction. Each pattern costs an extra import and extra lines without adding meaning. The same cleanup is being made across the codebase. The activity should read more directly, while its behaviour and the navigation it triggers stay exactly as they are now.

In Main2Activity, three places navigate with ARouter: handleSchemeIntent, the delayed Runnable that parses dataExtra, and the ad dialog's click listener. Each one assigns ARouter.getInstance().build(uri) to a Postcard local and then calls navigation() on it on the next line. switchFragment stores getSupportFragmentManager() in a FragmentManager local, uses it once to call beginTransaction(), and never touches it again. None of these locals is read a second time, configured further, or checked for null, so they add nothing. They are the only reason the Postcard and FragmentManager imports exist.

I plan to chain the calls inline, as in ARouter.getInstance().build(uri).navigation() and getSupportFragmentManager().beginTransaction(). The calls run in the same order on the same receivers, so behaviour does not change. One alternative is a small helper such as navigateTo(Uri) shared by the three ARouter sites. That would be a new abstraction for a one-line expression, and it would not match the rest of the cleanup, which just inlines locals: NetService.getInstance(...), RemoteService.getInstance(...), and the same switchFragment change in MyGameActivity. The transaction local in switchFragment stays, because hide, show and commit all use it.

Once the locals are gone, I remove the now-unused imports for Postcard and FragmentManager. I should first confirm that nothing else in the file references those types, or the build breaks. No edge cases change: a null Uri reaches build() exactly as before. There is no logic to unit-test. A compile plus a quick manual check is enough: a scheme intent, the delayed dataExtra route, the ad click, and switching tabs should all behave as they do now.